The DLT style-6 screen no longer matches the adapter it builds. The shared DLT adapters now take one consistent set of constructor parameter names, and style 6 still passes the old ones, so it fails to compile. It should use the same naming as the other DLT screens.

DltActivity6 builds a DltStyle6Adapter with named arguments: hotNumbersFront/Back, coldNumbersFront/Back, ballSize, distCellWidth, infoCellWidth, rowHeight, issueWidth and missData. The project-wide rename now settles on shorter names with unit suffixes. The main DltActivity, for example, passes hotFront, cellTextSizePx, issueColumnWidthPx and frontMissMatrix to its adapter. DltStyle6Adapter's parameters are probably renamed to match. If so, this call breaks, because Kotlin named arguments have to match the parameter names exactly. I still need to confirm the adapter's new signature.

The fix is to rename each argument and keep every value as it is. redBallSizePx goes to cellTextSizePx, distCellW to distCellWidthPx, infoCellW to infoCellWidthPx, rowHeight to rowHeightPx, issueW to issueColumnWidthPx, and missData to frontMissMatrix. showMissCount and highlightMatrix keep their names. Switching to positional arguments would also compile, but with this many same-typed Int parameters the arguments could easily end up in the wrong order, so I keep named ones. A build check, plus a rendering check that cell sizes and miss counts look unchanged, should cover it.